When a backup is sent by Gmail, the extension is always "txt", so a CSV export arrives labelled as a text file. The attachment type should match the chosen format: "csv" for CSV exports and "txt" otherwise. The Dropbox upload path is also hard to follow, because its client and metadata types and its call chain use unclear one- or two-letter names. It should read as the standard Dropbox v2 client, with a plain files upload that returns file metadata, so it can be maintained.

Right now the export service passes the literal "txt" to GmailBackup.sendBackup no matter which format was produced. The service already tracks the format in smsFileType, and a value of 1 means CSV, so the Gmail call should pick "csv" when smsFileType == 1 and "txt" otherwise. I am not touching the upload broadcast or the summaryLines fallback that runs when the send fails. A test should export once with each file type and check the extension handed to sendBackup.

For Dropbox, the dropboxClient field and the local client in uploadToDropbox are typed as a_2. The upload is written as .a().d(path).a(fis) and cast to i. Those names are unclear. The operation is the v2 SDK's files().uploadBuilder(path).uploadAndFinish(stream), which returns FileMetadata, so I am switching the imports, field, local and cast to DbxClientV2 and FileMetadata. AppUtils.getDropboxSession is assigned straight to a DbxClientV2, so its return type has to be that client too. That needs a look in AppUtils and probably changes alongside this. The success check on a non-null uploadedFile stays the same, as does the path building from dropboxDir and the file name.

Other code that calls these helpers is also moving to AppUtils names. I should build the whole project to catch callers of the old types. For a test, I would upload a small file through uploadToDropbox with a real or mocked client and check that it returns true on success and false when the upload throws.